The web view screen no longer builds against the current common web view APIs. The composable and its callback binding still use older shapes: the status callback as a class, setter methods on the web view state, the old retry and message argument names for the tips view, and an older cache method. The word-size event is also still handled with an inline lambda. Please bring the composable in line with those APIs so the module compiles again. Loading, retry, caching with eviction, refresh toggling and font-size changes must keep working as they do today.

Today bindWebViewCallbacks builds its listener with `object : VocWebViewStatus()`, calling a constructor. The status type is now an interface, so that call is wrong and the object has to implement it directly. VocWebViewState exposes `url` as a property, so the two `setUrl(...)` calls, in onLoadFailed and in the defaultTitle LaunchedEffect, become plain assignments. I am keeping exactly the same values. That includes writing defaultTitle into `url`, which is odd, and it needs a separate look rather than a change here. The state class also gains aliases and a `rememberVocWebViewState()` composable, so the composable's default for its state parameter resolves.

The Tips call uses `onRetry` and `tipMessageToShow`. Those become `refresh` and `errorMessage`. The retry body is unchanged: it sets pageStatus to LOADING and reloads the cached web view. For detaching cached views, `activityWebViewCache.putDetached` becomes `putAndEvict`. The comment already says the cache returns the containers it no longer keeps and only those get destroyed, so the evict-returning method is the correct match. I should confirm its return type is still the list that the non-cached branch mirrors with `listOf(view)`.

The parameter named `VocWebViewRefreshType` has the same name as its type. In its default value it is unclear whether the bare name resolves to the type or to the parameter itself. Fully qualifying the default with the package path removes the ambiguity without renaming the parameter. Renaming it would break WebPageActivity, which now passes arguments by these exact names (`VocWebViewRefreshType`, `defaultTitle`, `VocWebViewState`, `toolbarColorId`, and so on). For WordSizeEvent, I replace the inline `setWordSize` lambda with a small handler object, VocWebViewWordSizeHandler. It takes the event scope and the cachedWebView holder and probably fits the `on<>` registration better than the lambda. That handler has to exist alongside this change, and it must still no-op when cachedWebView is null.

Verification is mostly compilation plus behaviour checks. A page that fails to load should record its URL in the state. Tapping retry should move the status to LOADING and reload the page. Detaching a cached view should destroy only the containers the cache evicts. A refresh-disable event should still toggle refresh on the container through its negation. A word-size event should change the font of the current web view and do nothing when none is cached.